The DataServiceControl interface no longer matches how ServiceControlManager implements the express card data service or how the express pages call it. Member names, parameters, callback types and the card-change accessor all differ. The interface should describe the real contract so that callers and the implementation line up.

Today the interface declares a getCardChanges() function that returns MutableLiveData of CardListChangeArgs. updateCardData takes refresh and showLoading flags with a Callback<Boolean, Any>, updateResidentCard takes isSlotChange, and there are reloadData, clearData and isCardEmpty members. None of this matches what the implementation provides or what the express pages use. I am reshaping the interface to the real surface rather than adapting the implementation. That surface is a cardLiveData property of MutableLiveData<CardListChange>, isLoading and isCardLoading, and updateCardData(isShowLoadingTip, needToSendBroadcast, callback). Alongside these come updateResidentCard(needToSendBroadcast, callback), clearDataAndExit and cleanCache. The callbacks become ResultCallback13<Boolean, Any?>, so the result payload may be null.

The default values stay false and null, so calls that pass no arguments still compile. Positional boolean calls are riskier, because the meaning of the first two flags changes. Any caller still using reloadData, clearData, isCardEmpty or getCardChanges probably needs a look. CardListChange and ResultCallback13 must exist in the package. A test should check that ServiceControlManager satisfies the interface and that observers of cardLiveData receive its updates.